The chart views (the heart/SpO2 line chart, the position chart, the sleep column chart and their siblings) are hard to read. They have redundant float casts on values that are already floats. Some onSizeChanged parameters are named xNew/yNew/xOld/yOld instead of the usual names. Some locals have opaque names like widthWei and f1. Tidy these so the drawing code is easier to follow and maintain. Rendering must stay exactly as it is: same margins, text size, tick positions and labels.

In HeartSpo2LineChat's init, bottomMargin and textSize are set from DpToPxUtils.dip2px with an explicit (float) cast. The neighbouring lines (topMargin, leftMargin, radius) use the same helper without one. HeartLineChat already assigns bottomMargin and textSize without a cast. So the cast is probably redundant, and dropping it should not change the stored value. I should still check that dip2px's return type makes the implicit conversion to these fields compile and give the same result.

onSizeChanged names its parameters xNew, yNew, xOld, yOld. The body never reads them, because it recomputes viewWidth and viewHeight from getWidth() and getHeight() minus padding. Renaming them to the conventional w, h, oldw, oldh is purely cosmetic.

In drawXText, the local widthWei is the spacing between x-axis ticks: the plot width minus margins and textWid, divided by days - 1. I'll call it tickSpacing. That matches the comment saying each tick lines up with a data point. The formula and the startX computation stay the same. A helper method would be the other option, but it is more than a rename needs.

The same cleanup applies elsewhere. PositionChat gets the same casts removed, the same onSizeChanged rename, and its own widthWei renamed; its divisor is pointDatas.length. SleepColumnChart's f1 becomes minutesToNextHour, and the comments that cite f1 must change with it. HeartLineChat's init parameter mContext becomes context. SleepTimeChat's yCoordinate casts go. Any check should confirm identical output: the same tick x-positions for a known days value, and the same margin and text size values for a fixed density.